The loop in getPostMethod that turns the parameter map into form pairs is verbose. It uses a separate entry-set variable and one temporary local per key, value and pair. That makes a simple conversion harder to read and keeps a Set import that is otherwise unused. The loop should be tidied, and the POST request it builds must stay exactly the same.

Right now getPostMethod assigns map.entrySet() to a local Set, and for each entry pulls out name and value into locals. It then builds a BasicNameValuePair, stores it in a local, and adds it to params. After that the list is wrapped in a UrlEncodedFormEntity using getCharset() and attached to an HttpPost for the url. The locals add nothing. I want to iterate map.entrySet() directly and add new BasicNameValuePair(e.getKey(), e.getValue()) in one statement. Once the Set local is gone, the java.util.Set import has no other use, so I drop it. Entry is still used and stays imported.

Behaviour doesn't change. The map is iterated in the same order and pairs are added one to one. Null values are passed through the same way, and the entity, charset and url are untouched. A test should check that a map of several entries produces a post body with every key and value encoded with getCharset(), as before.